Turning on artwork download or position saving in settings pops a dialog, but that dialog hands its result back to the generic numbered change handler rather than to the page that owns the switch. The dialogs should live with the settings pages and report directly to that page, its switch and its stored settings. That way confirming or cancelling updates the right row, and the dialogs can be reused and tested without the catch-all handler.

PreferenceChangeHandler switches on `kind`. For case 0, the artwork switch, it builds an ArtworkChangeDialog with the handler itself and the ArtworkFragment's activity. For the save-position branch, when the switch is being turned on, it builds a SavePositionDialog the same way. Either dialog can only act by reaching back into the handler's `fragment`, `preference` and `extra` fields, and what `extra` means depends on `kind`. Both branches return false, so the switch does not flip by itself and the dialog has to set it later.

I want each dialog to get a small listener that carries exactly what it needs. For artwork that is an ArtworkDownloadDialog with a DownloadChangeListener holding the ArtworkFragment, `extra` as a TwoStatePreference, and the preference. For position saving it is a PositionPickerDialog with a SavePositionListener holding the PlaybackFragment, the SwitchPref, and `extra` as SharedPreferences. These types go in the settings fragment package next to the pages. I could keep passing `this` and add accessors to the handler, but that keeps the dialogs tied to the kind dispatch. The activity can come from `this.fragment.getActivity()` with no downcast. The casts of `extra` only hold if each kind is built with the matching object, so I need to check every place a handler is constructed.

The turn-off path stays as it is: it unchecks the SwitchPref and writes "savePosition" false directly. Tests should check that both branches still return false, that the dialog gets the right switch and preferences, and that cancelling leaves the switch unchanged.